The list test code carries small clutter: it imports ArrayList, which it apparently never uses, and spells out java.util.HashSet in full inside an assertion. Clean this up so the test reads plainly and passes lint without unused-import warnings, with no change in behaviour.

In the test that waits for 25 titles in R.id.tvnTitle, the check that every title is distinct builds a java.util.HashSet using its fully qualified name. Meanwhile the imports list java.util.ArrayList, which nothing in the file seems to reference; only List is used. So the one collection class the file does use is written out inline, and the one it imports sits unused. This is probably just a leftover from an earlier draft.

I am swapping the ArrayList import for a HashSet import and using the short name in the assertion. I am keeping the HashSet approach rather than comparing sorted lists, because the set-size check is the clearest way to say "25 distinct titles". The assertion's meaning stays the same: a set built from titles must have size 25. A test needs no new coverage here. The existing run, provided it still compiles and passes, is enough. I should confirm the file still builds once ArrayList is gone.